In the Instagram post list, a post with no thumbnail shows the image from whatever post that recycled row displayed before. It looks like the wrong picture belongs to the post. Rows without a thumbnail should show no image instead of a stale one.

Right now `DetailTabViewHolder.bind` only loads an image into `binding.image` when `displayUrlThumb` is non-null. It does that through a `let` block calling `loadUrl`. Because RecyclerView reuses holders, a null thumbnail leaves the previous item's bitmap in place. Meanwhile the click listener is replaced with one for the new item. So the user sees one post's picture and taps through to a different post. The comment above the block even documents this as intended, and it needs rewording.

The fix is to branch explicitly: load the URL when one is present, otherwise call `setImageDrawable(null)`. A placeholder drawable is an alternative, but none is referenced here, so clearing is the smallest honest change. One edge case may remain. If `loadUrl` goes through an async image library, an in-flight request from the earlier bind could still land after the clear. Whether `loadUrl` cancels pending requests needs a look. A test should bind an item with a thumbnail, then rebind with a null one, and assert the drawable is null.